When nobody is signed in, the dashboard flow emits an error but then stays open forever and keeps going as if a user existed, so collectors never finish. It should emit that one error and then complete, attaching no listeners, so callers and tests can rely on it ending cleanly.

In `DashboardRepositoryImpl.getDashboardFlow`, `uid` is `auth.uid ?: trySend(...)`. When signed out, the elvis branch sends the error, and `uid` becomes whatever `trySend` returns. The body then goes on to read the dates and register the score and pillar listeners, probably with that value standing in for a user id, and the flow never closes. A collector gets the error and then waits forever, or gets more emissions after it. The fix is to send the error inside a `run` block, call `close()`, and `return@callbackFlow`. Closing before returning matters. Without it, a `callbackFlow` block that ends without `awaitClose` is probably treated as a misuse. Using `awaitClose {}` after the send would not help, because the flow would still stay open.

The test in `DashboardTest` should pin down exactly that. After `prepareHost()` and `auth.signOut()`, collecting a fresh `DashboardRepositoryImpl(firestore, auth).getDashboardFlow()` with `toList()` must finish within a `withTimeout` of 5_000 ms. The result must be a single `Response.Error`. A timeout or any extra emission would mean the early exit regressed.